On the refund detail screen, the rows that show a countdown while returned goods are in transit (the agree-logistics row and the agree-logistics-info row) misbehave when they are bound more than once. Each rebind, for example after scrolling or a list refresh, starts another countdown, and the earlier ones keep ticking. The row can then flicker between values or count down too fast, and stale timers keep running. Each row should run exactly one countdown at a time, reflecting its current item, and that countdown should still be cleaned up along with the item's other subscriptions.

Right now both `AgreeLogisticsViewHolder.bind` and `AgreeLogisticsInfoViewHolder.bind` compute `left` from `processTimeout`. When it is positive, they start an `Observable.intervalRange` and subscribe a `BackTimeObserver` or `TakeRefundTimeObserver`, handing it `item.disposable`. Nothing in `bind` stops a countdown from an earlier bind. A recycled or rebound holder therefore ends up with several intervals all writing to the same views. Those intervals live on in the item's container until that container is disposed as a whole. That is probably the flicker and the overly fast countdown people see.

I want one countdown per holder, and a way to drop it on every bind. I'll give each holder its own `CompositeDisposable` timer and call `timer.clear()` at the start of the countdown section, so any previous interval gets disposed. Then I pass the timer to the observer in place of `item.disposable`. I presume the observer adds its subscription to whatever container it receives, but I still need to check that in those observer classes. I could clear `item.disposable` itself, but that container probably holds other subscriptions tied to the item, so clearing it would be too broad. I'll use `clear()` rather than `dispose()` because a disposed composite refuses new additions, and the holder is reused. To keep teardown working, I also add the timer into `item.disposable`. Disposing the item's container then disposes the timer too. One thing to check: each bind that starts a countdown adds the same timer again. That is probably harmless, because the container holds a set.

An edge case: when `left` drops to zero or below on a rebind, the clear still runs, so an old countdown stops and no new one starts. A test should bind a holder twice, or bind it to two items, and assert that only one interval is emitting. It should also check that disposing `item.disposable` stops the active countdown, and that a rebind with an expired timeout leaves no countdown running.